The material ledger detail entity has renamed its parent valuation-type accessor. MLFullMonthPriceUtil still calls the old getParentGlobalValuationTypeID, so it no longer lines up with the entity and will fail to build or resolve. The full-month average price checks need to keep working against the renamed field, with the same behaviour and messages.

MLFullMonthPriceUtil checks whether a plant uses full-month average pricing. It calls isFullMonthPricePlantMaterial with the ledger detail's production plant, production material and parent valuation type. If the result disagrees with the configured pricing type, it throws MLFULLMONTHPRICEUTIL000, 001 or 002. The parent valuation type is read through getParentGlobalValuationTypeID, and that accessor is being renamed across the ledger entities. PlantMaterialID.getParentUUID already moves to getParentValuationTypeID, with the sales-order getters renamed alongside. This class would then be calling a method that no longer exists.

The fix is a plain rename at the three call sites. The plant and material arguments stay the same, and so do the branch conditions and message codes. Only the accessor name changes. I'm not adding a compatibility alias on the entity, because the other callers are moving to the new names too. The field still holds the parent's valuation type, so the meaning is unchanged. Other users of the old accessor probably exist elsewhere and still need a search. A test should confirm that each of the three messages still fires under its existing condition when the parent valuation type is set.